The SMS sending class that extends SMProxy has leftover clutter that makes it harder to read and produces compiler and lint warnings. It imports java.sql.PreparedStatement and declares `stat` variables that are never used. It also creates temporary report messages only to return them on the next line, and it declares submit-message variables as null and then reassigns them straight away. I want this cleaned up so the class reads plainly and warnings go away. The behaviour of delivery reports and message submission must stay exactly the same.

The class has two unused `PreparedStatement stat = null` declarations. One sits in the delivery-report branch, just after the DELIVRD message is logged. The other sits in the send method, next to `reportMsg`. Neither is read or written anywhere else, so they are probably left over from earlier database handling. Once both go, the java.sql.PreparedStatement import has no remaining use, so that goes too. The other imports, Charset and Date among them, still appear to be needed. I will confirm that when it compiles rather than assume it.

In the delivery branch, the try block builds a CMPPDeliverRepMessage with result 0 and the catch block builds one with result 9. Each stores the message in a local `msgRep` and returns it on the next line. I will return the constructed object directly. I am keeping the try/catch. An exception from the constructor still has to produce the result-9 reply, and removing the block would change that. The msgId argument and both result codes stay as they are.

The two submit helpers each declare `CMPPSubmitMessage submitMsg = null` and then assign it. I will declare and initialise in one statement and pass the same arguments in the same order. The only difference between the helpers stays: one passes the mobileNum array and the other wraps a single number in a one-element String array. Both still call send(submitMsg) as before, or so the visible tail suggests.

This is a pure refactor, so the tests should pin down behaviour that must not move. A DELIVRD report must still get a reply with result 0 for the same msgId. The submit helpers must still build messages with the same fields. Send must still return false on its early-exit path, as it does now. No other files are changing, but I will check that none of them relied on the removed import or the locals, though they are local and cannot be reached from outside.